The binding type that links document items into a hierarchy is called `Binding`. The name says little, and its API is inconsistent: it has `bind` alongside `setItem`, and `getColumn` alongside `getItem`. The type should carry a name that says it binds document items. Importers, exporters, dialogs and listeners should all refer to it through one consistent way of reaching the bound item, so the scene-import code reads clearly and stays in line with the rest.

In this scene importer, `removeFromAll`, `importScene` and `createObjects` take a `Binding` as the parent to import into. `createObjects` walks the hierarchy with `findChild(nm, null)` and reads `getItem()` on the result. The name is too generic for what the type does, which is to tie an `Item4` into a document tree. It probably also clashes in meaning with other "binding" ideas in the project. I am renaming the type to `DocumentBinding` everywhere rather than adding a subclass or an alias. A subclass would leave two names for one thing and force casts where `getBinding()` and `getSelection()` already return it.

Within this file the change is purely about the declared type. `forEachItem`, `findChild`, `getItem` and the `Services.lookup` call all keep their behaviour. Elsewhere I also fold the odd accessors into the common pair. Callers of `bind(page)` move to `setItem(page)`, and `getColumn()` in the group-removal listener becomes `getItem()`, so those two need to behave the same before I switch. Every constructor call, cast and signature has to follow: the exporter's `buildNode`, `BatchOperationTask.create`, the import dialog, and others. A full compile catches any that are missed. Existing import tests should pass unchanged, since behaviour stays the same.